LocaleHelper has two near-duplicate ways to read the app's current language, and screens like this message-details activity use the secondary one. Every screen should read the current language through one accessor, so language comparisons behave the same app-wide and the duplicate can be retired.

In two places this activity reads the user's choice from the "LanguageChoices" preferences, defaulting to "en". It then gets the current language from LocaleHelper.getLanguage2(context) and compares the two. The first check uses equalsIgnoreCase and the second uses equals. The same getLanguage2 call is repeated in many fragments and activities, such as Dashboard, LoginPage, CategoryFragment and EC_Cart_Address_Add. So I am moving every caller to LocaleHelper.getLanguage together, not only this one. The comparisons and their branches stay as they are; only where the current language comes from changes.

The risk is the format of the returned value. The "en"-style codes from preferences are compared to whatever getLanguage returns. If it gives a full tag like "en_US", or can return null, the checks flip or throw. The equals check in the second block is the more fragile one. I still need to confirm that getLanguage returns a bare language code. After all callers move, getLanguage2 can probably go. A test should pin that a stored language matching the device locale takes the matching branch, and a different one takes the other branch.